Several names in the device-add guide's first page fragment are misspelled or say nothing: the host list adapter field, the activity-class parameter of the config-launch helper, and the two parameters of the new-device broadcast receiver. These names make the fragment harder to read and search. A comment also refers to the adapter by its misspelled name. I want these identifiers renamed to clear, correctly spelled names, with every use and the related comment updated to match. This is a readability cleanup only: discovery, the host list and launching the config screen must behave exactly as they do now.

The fragment holds a HostListAdapter in a field spelled `hostapapter`. It is built over `context.devInfos`, set on `listView` after a header view is added, and refreshed in `hostListDeal` through `notifyDataSetChanged`. The helper `startConfigAty` takes a parameter spelled `cativity`, passes it to `intent.setClass`, starts the activity and then finishes the host activity. The anonymous `mBroadcastReceiver` overrides `onReceive` with parameters named `arg0` and `arg1`, and it only checks `arg1.getAction()` against "onFindNewDevice" before calling `hostListDeal`. None of this is wrong in behaviour. The names are typos or placeholders, and they make the code hard to scan.

I am renaming them to `hostAdapter`, `activityClass`, and `context`/`intent`. The comment in `hostListDeal` that explains the in-place refill names the field, so it has to change as well, or it will point at an identifier that no longer exists. I am leaving the raw `Class` type on `startConfigAty` alone. Changing it to `Class<?>` would be a separate change, and the request is naming only.

One edge case is in the receiver. Calling its first parameter `context` shadows the fragment's `context` field inside `onReceive`. In the current body that parameter is never read, and `hostListDeal()` is a separate method that still sees the field, so behaviour is unchanged. If someone later uses `context` inside `onReceive` expecting the fragment's activity, though, they will get the receiver's Context instead. I accept the standard Android parameter names and note this risk. The field and the parameter are private or local, so nothing outside this class should refer to them. A project-wide search for `hostapapter` is still worth running to confirm that.

No new behaviour needs testing. The check is that the file compiles and that the flow still works. Discovering a device should still refill and redraw the host list, with the header staying at row 0. Choosing a host should still open the config activity and finish the guide. Registering and unregistering the receiver should still stay paired.